The workbench appointment-tab test opens the "ordertostorefragment" tab right after the main screen starts. The tab reads the manager's role from the login session, and that role only arrives once the sign-in role request answers, so the test can race it. It should wait until the session says the user is a shop manager.

Right now workbenchAppointmentTabListsBookings takes the MainActivity and at once builds the "ordertostorefragment" route through Router with the wb_0 recycler tag. That tab takes the manager's role from LoginSessionCache's login info. The session probably only has isShopManagerFlag set once the roles asked for at sign-in have come back from the stub backend. So the tab can be built too early and see no manager role, and the test then depends on timing.

I'll use AppStart.idleUntil to wait on getLsLoginInfoModel().isShopManagerFlag(), labelled "the manager's role", before navigating. That waits on the real condition, where a fixed idle or sleep would still race. The runner now resets the event bus after each test, so each test is a fresh app start and has to wait on its own. The test should still pin down that the tab lists the stubbed bookings, and only after the role is in place.